The Jugendamt contact page keeps showing the previous Lauf's data after the user switches the active Lauf. The contact, its change list, the loading flag and any error message stay from the old Lauf until something else triggers a reload. Also, the page does not fetch its data on its own when it first appears. Switching Lauf should clear the stale values and load the new Lauf's contact data automatically, so users never act on data from the wrong Lauf.

In JugendamtKontaktSeite, only bearbeitenOffen is keyed on aktiverLauf, through rememberSaveable(aktiverLauf). The other state holders use a plain remember with no key: kontakt, aenderungen, laedt, fehler and aenderungOffen. So they outlive a Lauf switch. An open change dialog, a stale error or a half-finished loading spinner carries over to the new Lauf. Nothing in the composable calls neuLaden when it enters composition either, so fresh data only arrives when something else calls it. I will key all of these remember calls on aktiverLauf, the same way bearbeitenOffen is keyed, so a new Lauf starts from empty state.

For the fetch I will add a LaunchedEffect(aktiverLauf) that calls neuLaden(). I do not want to call neuLaden directly in the composable body, because that would fire on every recomposition. The effect runs once on first composition and again whenever aktiverLauf changes, which covers both gaps. After a configuration change the plain remember state is rebuilt and the effect runs again, so the page reloads there too. The effect runs after the keyed state has been reset, so the new load fills fresh holders. A load still running for the old Lauf probably writes into state that is no longer read, but that needs a look. A test should check that switching aktiverLauf clears the contact, the changes and the error, closes the change dialog, and triggers a load for the new Lauf. It should also check that the first display loads without any user action.